Several domain, DI and view classes, including PushProductListClickInteractor, carry no stability metadata that Compose can read. The push product list click interactor should carry the same stability marking being applied across the codebase, so that Compose tooling treats these classes consistently and its constructor-injected behaviour stays unchanged.

PushProductListClickInteractor is a plain class built by Dagger through its @Inject constructor. It holds a RxFilterManager and a PushProductListSettingsHolder as private vals and extends the feed's AbstractProductClickInteractor. Nothing on it tells the Compose runtime how stable it is. I don't want to change its behaviour. I want it to match the other classes that are getting the stability annotation, such as PushProductListSettingsHolder, PushProductListParams and PushProductListModule in the same feature.

I'm adding androidx.compose.runtime.internal.StabilityInferred with parameters = 0 directly above the class. I'm using the same value as PushProductListSettingsHolder, which this class holds. Other classes use 1, so I'm choosing per class rather than copying one value everywhere. The feature module probably needs the Compose runtime on its compile classpath for the import to resolve, so that still needs a check. Because the annotation doesn't touch the constructor or the injected fields, the Dagger graph should stay the same. The check worth pinning down is that the module still compiles and the interactor is still injected and handles clicks as before.